The feed fragments call `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation` with the full package name written out inline. The scene-transition code is noisier and less consistent than the rest of the imports. The wanted result is short, imported references throughout, with no change in behaviour.

In ConcernFragment2's item-click handling, the code builds a Bundle with the item id. It then builds the options bundle with the fully qualified `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation`, pairing the avatar and name views with the "avatar" and "name" transition names. Nothing is broken; the inline package name only adds clutter. The same pattern probably appears in several sibling fragments, such as ConcernFragment, RankFragment and CityNoteFragment, so I will tidy them together.

My plan is to add a normal `androidx.core.app.ActivityOptionsCompat` import and use the simple name. I need to check whether anything else in the file is also called `ActivityOptionsCompat`, because that would make the qualified name necessary. Some sibling files import `android.app.ActivityOptions`, but that is a different name and does not conflict. The shared-element pairs and transition names stay exactly as they are. No new test is needed; compiling is enough, and a quick manual check can confirm the avatar and name transitions still animate.